The punctual-buy presenter still calls the old toast helper name, `ToastUtils.showToast`. The project's utility classes are being renamed, and the toast call is now `ToastUtils.show`. The calls for setting a remind, for a server error and for a network failure all need to use the new name so the presenter compiles. What users see must not change.

Right now, when a remind request finishes, the presenter hides progress and shows a toast in three places. On success it shows "设置成功" and then calls `onRemindSet` with the activity id and the request type. On failure it shows the server's error message, or the `net_connect_fail_text` string when that message is empty. On a network failure it always shows `net_connect_fail_text`. The other two callbacks also reset `loading`. All three toasts go through `showToast`, and the rest of the utility layer is moving to new names (`show`, `log`, `toInt`, `setIcon`). So I rename the call sites rather than keep an alias, which would leave two names for one thing.

The rename is the only change here. The messages, the empty-message fallback, the `isViewAttached` guards and the `loading` resets all stay as they are. Other presenters, fragments and activities have to change the same way, so a project-wide compile is the real check. A test would only need to confirm that each callback still shows the same text.